The packet log screen has been renamed to PackageLogActivity as part of a wider cleanup of activity names. JoinTaskAdapter still imports and launches the old PacketLogActivity, so it no longer compiles. It needs to open the renamed screen, still passing the packet id, after a successful packet claim.

JoinTaskAdapter imports com.telsalia.bull.activity.packet.PacketLogActivity. When the server reply parses to a MsgResult with code 200, it shows the message as a toast and then starts that activity with the "pid" extra. Across the project, the log screen in the same packet package is now named PackageLogActivity. Other callers are moving at the same time, including HomeAdapterTask and the three launch points in PacketFragment. This adapter is one more place still holding the old name.

The fix is to point the import and the Intent at PackageLogActivity and leave everything else alone. The "pid" extra key, the code 200 check and the toast stay the same. I could keep a forwarding class under the old name instead, but renaming the callers keeps one clear target. I should still search the project and the manifest for any remaining PacketLogActivity references. A check should confirm the project builds and that a successful join opens the log screen with the correct pid.